The user-info dialog and the other dialogs look up their views and compare click IDs through an R.ResId class, while layouts and styles go through R.LayoutIds and R.StyleIds. View IDs should come from the standard R.id constants so the dialogs use one consistent ID source.

Right now LessUserInfoDialog finds editInfoBtn and closview through R.ResId, and onClick compares v.getId() against those same R.ResId values. Clicking the edit button routes to the edit-profile screen and leaves the dialog open. Clicking the close view dismisses it. The lookup and the comparison both have to draw on the same constant source, or clicks stop matching. So I move both to R.id together and leave the layout (R.LayoutIds) and style (R.StyleIds) references as they are. I'm not adding a mapping layer, because the plain resource ID is what the framework assigns to views anyway.

The other dialogs need the identical swap: LessHeadIconDialog, InkeAlertDialog, InKeConfirmDialog, ContactAcceptDialog, InkeDialogTwoButton, TipPushDialog and InkeDialog. Any remaining R.ResId use elsewhere probably needs a look too. A test should open the dialog and check three things: the views are non-null, the close view dismisses, and the edit button does not.